The XML output of a policy assertion result can be malformed. If the evaluation information text contains "]]>", it ends the CDATA section early and breaks the document. A null information value also appears as the literal text "null". The output should stay well-formed, and a missing value should come out empty.

Right now the XML serialization of PolicyAssertionResult concatenates getEvaluationInformation() straight into a CDATA block. The information is free text, probably messages from evaluations, so it can contain anything. A "]]>" inside it closes the CDATA section too early, and whatever follows is parsed as markup. When the value is null, string concatenation writes "null", and a reader cannot tell that apart from the real word.

I could switch to entity-escaping the text and drop CDATA. That would change the element's format for any consumer expecting CDATA. Instead I keep CDATA and split every "]]>" into "]]]]><![CDATA[>", the standard trick that a parser reassembles into the original text. Null becomes an empty CDATA section. The evaluation value stays unescaped, as the comment says, and I update that comment to say null now gives empty output. A test should round-trip text containing "]]>", including several occurrences, through an XML parser and get the same string back. It should also check that null produces empty content.